When a PlayListEntity is logged or printed, the users field shows up as a type-and-hash string such as "[Ljava...@1a2b3c" rather than its contents. That makes debugging list responses harder. The string form should show the actual users entries.

The toString method of PlayListEntity builds its output by plain string concatenation. For users that goes through the array's default Object.toString, so the log shows an array type tag and identity hash instead of the elements. Since the change wraps users in Arrays.toString, users is probably an array, likely of user entries that carry avatar links. Each element then renders through its own toString, so how readable the result is depends on that element type, which still needs a look.

Arrays.toString returns "null" for a null array, so an entity with no users still prints cleanly, the same as before. It is a one-line change that keeps the existing format and quoting. I'd rather not switch the field to a List, because that would touch serialization and callers. The only other edit is the java.util.Arrays import. A test could fill users with known entries and check that toString contains their rendered values, then check the null case too.